The click handlers behind the sort-option bottom sheet have inconsistent names. One is called SortOptionSelect, and the reset one is SortResetClick with a method named Onclick. The wanted outcome is uniform, descriptive names for these handlers, so the call sites read clearly and match Kotlin conventions.

SortingOptionItem renders one row per sort option. Its clickable lambda builds a SortOptionSelect with the option, the fragment, the class's own CoroutineScope, the view model and the sheet state, then calls onSortOptionSelected(). The sibling SortingOptionLabelItem uses SortResetClick(...).Onclick(). The first name reads like a data value rather than a click handler. The second has a capitalised method name that breaks Kotlin naming. I am renaming the action classes to end in ClickAction and keeping onSortOptionSelected, so the two call sites follow one pattern.

In this file I only change the constructor name at the call site and the class KDoc that names it. The argument order and this.scope stay as they are, so behaviour is unchanged. The renamed class declaration and any other callers need updating alongside this. I also want to check for remaining references by the old names. Compiling the project is the main test. A click on a row should still apply the sort and close the sheet.